In the recommend-list builder of the together screen, three separate loops over journal, album and post bar items all use the same loop variable name, `mBean2`, even though each holds a different type. It reads like a member field and hides which kind of item is being checked and added to `mBeans`. Please give each loop variable a name that matches its type, so the code is easier to follow and review. Behaviour should stay exactly the same.

Today the code fills `mBeans` from three sources, each behind a `ConfigManager` check for `Section.Journal`, `Section.Albums` and `Section.PostBar`. Journal entries from `mJBeans` are added whenever `getFeaturedImageForRecommend()` is non-empty, with no size limit. Album photos from `mIBeans` need a non-empty `getPhotoPath()`, and post bar threads from `mPBeans` need a non-empty featured image. Both of those are added only while `mBeans.size() <= 5`. Each loop calls its element `mBean2`, a name that looks like a field and suggests "a second bean". With three types of the same name, it is easy to misread which getter applies to which type.

The fix is a pure rename: `blogBean` for `BlogListBean`, `photoBean` for `PhotoBean`, `barBean` for `BarThreadListBean`. Each name is scoped to its own for loop, so nothing outside changes. I also leave the `<= 5` guards, the null and size checks, and the existing comment about the album cutoff exactly as they are. Changing the guard or restructuring the loops would change which items appear. That belongs in its own change, not in a readability edit. No new test is needed beyond checking that the build still compiles. Any existing test of the recommend list should give the same results.